The reminder scheduling class has several spots with broken-looking formatting: statements indented far past their block, a field access split across three lines, a call with a large run of spaces inside its argument list, and a method signature with stray spaces between its tokens. None of this changes behaviour, but it makes the alarm cancel and reschedule paths hard to read and review, and it draws attention in diffs. Tidy these spots so they match the surrounding style, with no change in what the code does.

The scheduler cancels alarms by looking up a PendingIntent with FLAG_NO_CREATE and, if one exists, calling am.cancel and then pi.cancel. In both cancel paths the pi.cancel() line sits at a much deeper indent than the am.cancel() line beside it, which suggests a nesting level that isn't there. In the reschedule loop, the read of r.atMillis into the local at is split over three lines. The SecurityException fallback to setAndAllowWhileIdle has a padded indent and a run of spaces before its first argument. The static close(Closeable) helper has odd gaps in its signature.

The plan is to fix only whitespace and line breaks. I reindent the statements to their block level, join the field read into one line, and collapse the spacing in the fallback call and the close signature. I keep the existing "am. setAndAllowWhileIdle(AlarmManager. RTC_WAKEUP" style with a space after the dot, because it appears elsewhere in the file, such as the setExactAndAllowWhileIdle call just above. Normalising that style across the whole file would be a much wider change, so I leave it out of scope. The same goes for the brace placement in close. Tokens, order and arguments stay exactly the same, so the close signature and every call keep the same meaning.

No behaviour changes, so there are no new edge cases. The existing tests for cancelling and rescheduling, if any, should still pass unchanged. The main check is that the file compiles and that the bytecode-level logic is the same: cancel still runs before pi.cancel, and the exact-alarm call still falls back on SecurityException.